The one-click login screen looks wrong. The "其他登录方式" nav text is white, so it is hard or impossible to see against the nav bar. It also sits at the left instead of the right edge. The carrier slogan and privacy statement text do not show the intended grey. These should match the app's theme so users can read them and find the alternate login option.

In QuickLoginUiConfig, navTv2 gets its color from R.color.white, so the "其他登录方式" label does not stand out against the nav bar. I'll switch it to R.color.color_theme, which the privacy protocol links already use. Its RelativeLayout.LayoutParams set a width of 100dp and MATCH_PARENT height but no position rule, so RelativeLayout places it at the left. Adding ALIGN_PARENT_RIGHT pins it to the right edge, which is where a secondary action belongs.

The slogan and privacy text colors have a subtler bug. setSloganColor and setPrivacyTextColor are passed R.color.COLOR_666666 directly, which is a resource ID, not an ARGB value. The builder probably treats it as a literal color int, so the result is some arbitrary color rather than #666666. setPrivacyProtocolColor already wraps its resource in ContextCompat.getColor(context, ...), so I'll do the same for both calls. That is more consistent than changing the colors to hardcoded hex. I should still check the SDK's documentation to confirm these setters expect resolved colors. The check for all of this is visual: the nav label is theme-colored and right-aligned, and the slogan and privacy body text render in the intended grey.